In the track advanced search, the artist and album name filters are prepared for the LIKE query separately in the Excel-download branch and in the normal listing branch, each repeating the same escape. The album advanced search has the same duplication for its artist and track names. The names should be escaped once, when they are read from the request, so every later use of the field gets the same escaped value and the two branches cannot drift apart. Searches must behave exactly as before: "a_b%" still matches literally as "a/_b/%".

Today the action reads artistName and albumName with only StringUtil.null2Space, so the fields hold the raw request text. Each search branch then wraps the field in three nested StringUtil.replace calls before passing it on: "/" to "//" first, then "_" to "/_", then "%" to "/%". This happens once in the call to trackManager.advancedSearchTrackDataExcel and again in the call to trackManager.advancedSearchTrack. The escape is right in both places, but it is written twice, and anything else that reads the fields gets the unescaped text.

My plan is to do the escape at the point where the parameter is read. That way artistName and albumName already hold the LIKE-ready value, and both manager calls can pass the fields straight through. I could instead add a small helper and keep calling it at each call site. That would still leave two call sites to keep in step, and the fields would still differ from what the query actually gets. I leave searchKeyword escaped at its call sites for now, because only the name filters are in scope. The comment above the Excel call needs rewording: it should say that only the keyword is escaped there, and that the names were escaped when they were read. The example "a_b%" becoming "a/_b/%" stays. AlbumAdvancedSearchAction gets the same treatment for its artistName and trackName. It already escapes them the same way at its call sites, so its comment needs the same update.

Order still matters. "/" has to be replaced first, or the "/" added in front of "_" and "%" would be doubled. A missing parameter becomes an empty string through null2Space, and escaping that is a no-op, so the behaviour is unchanged. The real risk is double escaping. After this change the fields are escaped, so any place that escapes them again would turn "a/_b" into "a///_b". Any place that puts the fields back into the request or view, for example to refill the search form, would now show the escaped text. I still need to check how the rest of the class and its TrackAction base use artistName and albumName before I trust this.

A test should send artistName "a_b%" and albumName "x/y". It should check that both the Excel path and the listing path give the manager exactly "a/_b/%" and "x//y". It should also check that a missing parameter arrives as an empty string, and that the keyword is still escaped only once. The same checks belong on the album action for artistName and trackName.